Several view models and delegates still use the old local recycler package (FeedbackAdapter, RecyclerItem, RecyclerState). The store-list base view model needs to move to the shared recycler library in com.melvilor.recycli.adapters, as the notifications, orders and store-selection screens are doing. The goal is one adapter contract across the app, so paging lists behave the same everywhere and the old package can eventually go. Paging and reset behaviour must not change.

Today BaseStoreListViewModel implements FeedbackAdapter.OperationsCallBack and keeps its list in a RecyclerInfinityLiveData that starts as an empty RecyclerState. When a page is built it sets a RecyclerState holding the items, the page, and a last-page flag computed as (page + 1) * 10 >= listItems.size. saveStores resets the list to an empty state so it is rebuilt from the new items. In the library, the callback interface sits on RecyclerAdapter and the paging state is InfinityState. RecyclerItem keeps its name and only changes package. So the work here is mainly imports and type names: the class now implements RecyclerAdapter.OperationsCallBack, and every RecyclerState construction becomes InfinityState, with the same constructor arguments.

I am not adding a typealias or a thin wrapper over the old names. Sibling classes such as BaseStoresListViewModel, NotificationsViewModel, StoresSelectDelegate, StoresExpressSelectDelegate and MyOrdersPagesDelegate are moving to the library types directly, and a shim would only delay removing the old package. RecyclerInfinityLiveData now takes an InfinityState. Whether its own signature and the fragment-side adapter wiring still need changes elsewhere is something I still need to check. The last-page arithmetic stays the same, including the edge case where an empty list is already on its last page at page 0. A test should pin that: 25 items give false at page 1 and true at page 2, and saveStores should emit an empty InfinityState.